The watermark-removal screen shows a frame over the photo, and only the area inside that frame should be repainted when the user applies the removal. Today the check covers only the frame's default position, the centred half of the photo. Nothing confirms that a user can drag the frame, that it stops at the photo's edges, that its corner can be pulled to resize it, or that the saved picture is repainted where the frame ends up. Users pick the watermark's location themselves, so the tool is useless if it ignores where they put the frame.

Right now `watermarkRemovalRepaintsOnlyTheFramedArea` opens the "remove_watermark" screen and checks that `mWatermarkImageView` is visible. It then applies and saves without touching the frame. It counts changed pixels inside a box a little smaller than the default 60..180 x 39..119 frame and outside a box a little larger. A version that always repainted the default rectangle, or read some initial rect instead of the live one, would pass. That is the gap I want to close.

I'll treat the view as the `CropImageView` it is and drive it with real touches rather than setting the crop rect in code. The point is to exercise what a user does: grab the frame, move it, pull a corner. A small `drag` helper takes points in bitmap pixels and maps them through `getImageMatrix()`. It adds the view's left and top padding, because touch coordinates are in the view's space. Then it dispatches DOWN, MOVE and UP with increasing event times. If the field isn't already typed as `CropImageView`, the activity needs a look so the test can assign it.

The first drag starts at the frame's middle (120, 79) and aims at (40, 20). That would push the frame past the top left, so it should clamp at the corner. I'll assert `getActualCropRect()` equals 0, 0, 120, 79.5, which pins both the clamping and that the size is kept. The second drag pulls the bottom right corner from (120, 79.5) to (90, 60). I'll check `right` and `bottom` within 0.5, since touch-to-bitmap mapping can round slightly.

After saving, the width must still be 240. The inside region becomes x < 86 and y < 56, and the outside region becomes x > 94 or y > 64. That leaves a band of a few pixels around the frame edge where blending at the boundary can go either way. The frame is now much smaller than the default one, so fewer sampled pixels can change. I'll lower the inside threshold from 200 to 100 and keep the outside limit at under 40. The test gets renamed to say it repaints only the rectangle the user drags, and it needs imports for `RectF`, `ImageView` and `CropImageView`.